In the store list, after paging down once and then running a new keyword search, pulling up to load more asks the backend for a later page than page two. Results get skipped or come back empty. A new search should page on from page two again.

searchKey(pageNo) takes the page to fetch, but it never records that page in mPageNo, which the pull-up handler probably increments to choose the next request. A pull-up moves mPageNo forward. A fresh search then loads page 1 while mPageNo still holds the old value, so the next pull-up jumps past page two. I make searchKey store the page it was asked for. That way every caller, whether it is a refresh, a new keyword or a load-more, leaves the counter matching what is on screen. I prefer this to resetting the counter separately at each search entry point.

Setting the counter early has a cost. A failed load-more would leave the counter advanced, so the next pull-up would skip a page. In onError I step it back by one, but only when pageNo is above 1 and mPageNo still equals the failed page. The second condition keeps a late error from overwriting a newer request. The test pages once, submits the keyword "博世" through the editor action, and waits for the row count to return to its starting value. It then pulls up again and expects pageNo "2". Afterward it idles the main looper so no pending work spills into other tests.